On the move order request detail screen, the destination department shows the source department's name. The "used" total also just repeats the requested piece count. Staff can't see where stock is going or how much has already been used, so both need to show the right values.

When the order loads, the screen fills field_frmdepartment and field_todepartment from the same getter, getFrmDepartmentName. So "to" always mirrors "from". The order object presumably has getToDepartmentName, which I still need to confirm. In the totals loop, totalPieceUsed adds getPiece(), so it always equals totalPiece. The detail model has separate Piece, PieceUsed and PieceScan fields, and the loop already uses getPieceScan correctly for the scan total. Both bugs are copy-paste slips, so the fix is to call the matching getters. Nothing here calls for restructuring.

PieceUsed is an int, so unset values default to zero and the sum stays well-defined. I should check how the field that totalPieceUsed feeds is displayed below. A test should load an order whose from and to departments differ, and rows whose used counts differ from the requested pieces. It should then assert both department labels and the three totals separately.